In the campus main screen, when a loader finishes with no result, the presenter crashes on a null result. This happens both when handling the receive response and when loading the home guide. A null result should be treated as "nothing to show" instead of crashing the screen.

Right now handleReceiveResult destroys the loader and then calls data.getServerResponse() without checking data, so a null EntityWrapper throws a NullPointerException. The comment above it even notes the missing check. The home-guide handler does the same thing with data.getEntity() when it assigns homeGuide. Both callbacks probably get null when a load fails or returns nothing. For the receive result I return early after destroyLoader, so the loader is still cleaned up but no message appears. For the guide I leave the method's structure alone: homeGuide becomes null when data is null, and the existing homeGuide != null check already skips creating the dialog. That keeps a stale guide from hanging around. I also update the comment so it describes the new behavior.

Tests should feed null to both handlers and check that there is no crash, no message, and no guide dialog, and that the loader is destroyed in each case.